The charge-locations use case has been renamed to TelviMexUseCase in the braderel domain package, and the old GetChargeLocationsUseCase import no longer resolves. Callers such as this file's navigation/places code need to compile again without changing how they use the type.

This file imports GetChargeLocationsUseCase from com.galrebex.car.charge.braderel.domain.usecase, and the class under that name is probably gone now that the use case is called TelviMexUseCase. I can update every reference in the file to the new name, or keep the old local name through an import alias. The alias is the smaller move: the body stays untouched, and the factory file that declares GetChargeLocationsUseCase.Companion.createGetChargeLocationsUseCase uses the same alias. The factory extension only works if TelviMexUseCase keeps a companion object, and I still need to check that.

The catch is that the alias hides the real type name. Anyone searching for TelviMexUseCase will not find the call sites here. A later full rename can remove the alias. Other callers of the old name still need a look. There is no behaviour change, so the real test is that the module compiles. The existing tests that build charge-location screens should pass without edits.